The daily diary screen still talks to the school portal's web service over plain http for every call it makes: loading classes, sections, subjects, chapters, topics, sub-topics, class types, periods and resource types, and saving or deleting diary entries and resources. The portal is meant to be reached over https, and the other faculty screens (lesson plans, the academic planner, diary editing) need the same treatment. The wanted outcome is that all of this screen's requests use https, reach the same service methods as today, and keep loading and saving as they do now.

Right now the activity keeps its endpoints as a block of private static String fields near the top of the class: URL_Class, URL_Section, URL_Subject, URL_Chapter, URL_Topic, URL_SubTopic, URL_ClassType, URL_Period, URL_SaveDD, URL_Resource, URL_SaveResource, URL_TempResource and URL_TempResourceDel. Each one is a full literal address that starts with the http scheme and points at a method on the IsUserExistJosn.asmx service. URL_SaveResource is the odd one out: it points at a different application path and an IsUserExistjson.asmx service. It is unclear why, but that is how the save-resource call works today.

The need is simple. These calls should go over https and not plain http. Nothing about the methods, their parameters or the JSON they return is meant to change. Only the scheme at the front of each address moves. Newer Android builds also tend to refuse cleartext requests by default, so plain http requests could probably start failing, depending on how the project's network settings are configured. That needs a look, but it does not change what I do here.

The code suggests a tidier option. The same base address is repeated in every field, and again in the sibling activities (DailyDiaryEdit, LessonPlan, LessonPlanList, AcademicPlanner), so I could pull it into one shared base-URL constant and build each endpoint from it. I'm not doing that now. The files don't agree on the path: DailyDiaryEdit uses a MobFaculty/WebSRV path, while the others use AccSoftMobFaculty/AccSoftWebSRV, and the save-resource endpoints use yet another. Folding them together would mean deciding which path is right, and that is a separate question from the scheme. Changing only http to https in each literal keeps the work reviewable and keeps every request going to the same method as before.

Edge cases are mostly about not touching anything else. URL_SaveResource keeps its different path and its IsUserExistjson spelling. The other endpoints keep the IsUserExistJosn spelling, even though it looks like a typo, because that is the name the service answers to. Fixing it would break the calls. If the server's https setup does not cover the AccSoft path used for the save-resource endpoint, that call would fail where the others work. That is worth checking against the server before release, not assuming. The fields stay static and non-final as they are, so nothing that reads them needs to change.

The same edit has to land in every activity that talks to this service. That covers the four siblings named above and any others that hold their own copy of these addresses. I should search the whole project for remaining http literals pointing at the portal, including any helper that builds file or resource links. One leftover http address would otherwise be the one call that quietly fails. Whether the manifest or a network security config still allows cleartext for this host also needs a look, and that allowance can probably be dropped once nothing uses http.

For testing, a small unit test could read these constants and assert two things: that each one starts with the https scheme, and that the text after the scheme is unchanged. That pins both the fix and the fact that no path or method name drifted. On a device, the real check is to open the daily diary screen and step through the chain of spinners: class, section, subject, chapter, topic, sub-topic, class type, period and resource type. Then add a temporary resource, delete it, and save a diary entry. Each of those should behave as it does today.